The platform unbind request is built and read through a set of in-house helpers: a custom request builder, its own method enum, a status helper, and a body-type wrapper. The response body is read through an unclearly named call that is fed a reflected type inside a try/catch. This is hard to read and out of step with the other platform and VIP requests, which are moving to plain Ktor. Rewrite the request on the shared client and standard Ktor request and response handling. Its behaviour must stay the same: a POST, an optional string body, the caller's headers, the common URL parameters, a failure that carries only the status on a bad response, and the raw body text on success.

Today `unbindPlatformRequest` adds the common parameters to the URL with `UrlParamUtils.appendParams` and `HttpUtils.commonParams()`. It gets its client from `HttpUtils.client()` and fills a custom `RequestBuilder`. When `params` is non-null it sets the body and builds a `BodyTypeInfo` from `typeOf<String>()`, falling back to null if reflection throws. It checks the status with `StatusCodeUtils.isSuccess`. On success it reads the body through `response.call.a(...)`, using the same reflected-type fallback, and casts the result to String. The type wrapping and the opaque `a` call are the friction here. Ktor can do both jobs directly. `setBody` infers the String type itself, and `bodyAsText()` returns the text. Neither needs a reflection guard.

I'm switching to `HttpRequestBuilder`, `HttpMethod.Post`, `setBody`, `status.isSuccess()` and `bodyAsText()`. The client and the platform parameters come from `HttpParams`, and the URL is joined with `UrlParamUtils.appendUrlParams`. That keeps this request in line with the ping, stop-stream and claim-trial requests, which make the same move. I'll keep everything else as it is. Headers are still appended one by one. A null `params` still sends no body. A bad status still logs and returns `Result.failure` with only the status, without reading the body. The catch path is untouched. The method is still assigned a second time after the headers. That is redundant but harmless, and I'll leave it rather than widen the change.

There are edge cases to check. `bodyAsText()` decodes using the response charset, and I assume it falls back to UTF-8. The old typed read probably behaved the same, but that is worth confirming. No Content-Type was set before and none is set now. So if the shared client has content negotiation installed, I need to make sure a String passed to `setBody` is still sent as plain text and not re-encoded.

A test with a mock engine should pin down several things. The method is POST. The URL carries the platform parameters. The body equals `params` when it is given and is absent when it is null. The caller's headers arrive. A non-2xx response gives a failure whose message includes the status. A 2xx response returns the exact raw body text. It also needs a look whether `HttpUtils`, `RequestBuilder` and `StatusCodeUtils` still have callers once these files are done.